The new-products popup's web view offers to save passwords typed into pages. It also opens every tapped link inside itself, so pages from other sites load in a view that probably carries the app's script bridges. Passwords should not be saved, and off-site links should open outside the app.

Right now `NewPopup` sets `setSavePassword(true)`. Its `WebViewClient.shouldOverrideUrlLoading` also takes any URL, calls `view.loadUrl(url)`, scrolls to 0,0 and returns true. Nothing checks where the link points, so a page from anywhere ends up in this configured view. I plan to flip the password setting to false. In the override, I will parse the URL with `Uri.parse` and compare its host exactly against the products site's host. On a mismatch I will fire an `ACTION_VIEW` intent and return true. On a match, the existing load-and-scroll path stays as it is.

Returning false instead would not help, because the page would still load in this view. A prefix or `contains` test on the string is looser than comparing the parsed host. Because the comparison is called on the constant, a URL with no host (a `mailto:` link, for example) does not crash and simply goes outward. A subdomain or a different letter case also goes outward, since the match is exact. If no app can handle the intent, `startActivity` may throw, and that still needs a look. The other web-view screens need the same password setting and a similar host check. Tests should check that a same-host link loads in the view and scrolls to the top, that another host fires a view intent and returns true, and that password saving is off.